The TV episode page still builds its resources wrapper the old way, passing only resources and no context. Like the other TV screens, it should use the shared wrapper form that always carries both the context and its resources, so that episode cards keep building and showing their text correctly.

In BaseEpisodePage the constructor creates a LocalEpisodeViewPresenter with a ResourcesWrapper built from context.getResources() alone. Some call sites pass only resources and others pass resources plus a context, so it is a matter of luck whether a wrapper can do anything that needs a Context. The appcore entity package now offers ResourcesWrapperImpl, which takes one supplier for the context and one for the resources. Probably the plain ResourcesWrapper is meant to be used as the type only and not built directly anymore.

I will keep the ResourcesWrapper import, since other code may still refer to the type; whether it is still needed here needs a look. I will build the wrapper from two lambdas over the constructor's context parameter. That parameter is effectively final, so the lambdas can capture it. The resources are now read when they are used, not when the presenter is made. That does not matter here, but in fragment callers requireContext() will fail at the moment of use instead of at creation. The same swap goes into the other BaseEpisodePage, both SeasonPage classes, the episode presenters, SimpleMovieFragment and ChooseCardGuideStepFragment, so no caller is left on the old form. A test should check that episode cards still show the same season titles and subtitles as before.